The Thai date formatting in the police checkpoint search list (AdapterPoliceSerchCheckPointItem) and the home list (AdapterMyHomeItem) calls toString() on the day part of the date in each of its twelve month branches. That value is probably already a String, so the call is redundant noise that static analysis flags. It also makes the two adapters harder to read and keep in sync. The wanted outcome is the same displayed text in both lists, written without the needless conversion. Dates whose month is not "1" to "12" must still show the raw date.

In onBindViewHolder the adapter splits the date into items_date, reads the month as MonthEng, and switches on the unpadded strings "1" through "12". Each case sets holder.mDate to the day part, a space, the Thai month name, a space, and YearTh. Per the comment, any other month text matches no case and leaves the raw date that was set earlier. Every branch calls items_date[0].toString() before concatenating. items_date is probably the String array from a split, so toString() returns the same object and does nothing.

The fix is to drop toString() in all twelve branches and let string concatenation use items_date[0] directly. The code suggests a larger refactor: the twelve cases differ only by month name, so a lookup table of Thai names indexed by month would remove the switch entirely. I am not doing that here. It would change how unexpected month text is handled, such as "01" or out-of-range values, and that needs separate care. The aim now is a behaviour-neutral cleanup I can verify by reading.

One subtle difference is worth checking. If items_date[0] were ever null, toString() would throw, while concatenation would print "null". A split never yields null elements, so if items_date really comes from split this cannot happen. I still need to confirm that against where it is built. Nothing else in the switch changes: the month names, YearTh, the break statements and the fall-through to the raw date all stay as they are. holder.mTime, set after the switch, is also untouched.

The same block exists in AdapterMyHomeItem, so I am making the identical edit there to keep the two adapters consistent. A test should bind a few items, at least one per month from "1" to "12", and assert the exact mDate text: day, Thai month name, year. It should also assert that a month such as "13" or "01" leaves the raw date in place, in both adapters.